The download code decides where a song goes by comparing its type against bare numbers: 2 sends it to the music directory and 1 to the movies directory. The same literal checks repeat in several methods of the download-info class and in the download task code. A reader cannot tell which number means audio and which means video without a comment, and a typo would silently put files in the wrong place. The checks should read in terms of the song model's audio and video types, with the same storage behaviour as today.

Each factory method in the download-info class builds a local file name and then picks a base directory from song_type. A value of 2 gives the external music directory, 1 gives the movies directory, and any other value leaves local_path null, so the full path becomes the string "null" plus the separator and file name. The download task code repeats the same pair of checks. The numbers mean nothing on their own, and the only explanation is a comment above the first block in each file.

I want these checks to name the song model's audio and video type constants. The mapping only stays the same if SONG_TYPE_AUDIO equals 2 and SONG_TYPE_VIDEO equals 1, so I check those values in SongModel first, and I add them there if they are missing. I keep the two separate if statements and do not fold them into one shared helper. That keeps the change to a rename of the conditions, and every call site in this class and in the download task reads the same way. The null path for unknown types stays as it is. Changing it is a separate question.

The same cleanup fits other bare numbers in the project: the divider orientation, the styleable index, the cursor adapter flag. Those get their named constants as well. A test should build download info for an audio song and for a video song and assert that each full path starts with the music or movies directory as before.